The list delegate's pull-to-refresh handler takes our own refresh.RefreshHandle wrapper rather than the refresh layout type that SmartRefreshLayout passes to its listener. The handler should accept the library's type directly, so pulling down reliably reloads the first page.

ListDelegate already imports SmartRefreshLayout, but its private onRefresh takes a refresh.RefreshHandle. All it does is call callback.loadFirstPage(), and the parameter is never read. The mismatch is only in the signature, and it ties the delegate to the RefreshHandle abstraction. That abstraction is probably being removed or no longer fits the refresh listener being wired up. I'll change the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, the library interface, and drop the RefreshHandle import. I prefer this to keeping an adapter that converts the library object into our handle, because the argument is unused and the wrapper adds nothing here.

No other part of the project changes. I still need to check that wherever the refresh listener is registered, probably via a method reference to onRefresh, it now matches the library's listener signature. I also need to check that nothing else in the project still depends on RefreshHandle. A test should confirm that triggering refresh on the layout calls loadFirstPage exactly once.